The antenna cell model stores several values under field names that do not match what they hold. The table column, the text file column and the XML "FMIN"/"FMAX" properties for frequency all land in a field called rotation. The technology label such as "UMTS" sits in sectorLabel. The "H" height goes into frequency. The "POT_TX" power goes into mechanicalTilt, and the "TILT" value goes into power. Anyone reading or extending the code is misled. Each field should be named for the quantity it really carries. Stored files, table layout and behaviour must stay exactly as they are.

In SiteTableModel, each column index feeds one AntennaCell field in three places: building the rows, setValueAt, and the line parser that reads columns[2] through columns[16]. Column 2 goes to rotation and column 3 to sectorLabel. Columns 8, 11 and 13 go to frequency, mechanicalTilt and power. The XML importer and exporter confirm what these columns mean. FMIN and FMAX write rotation, H writes frequency, POT_TX writes mechanicalTilt, and TILT round-trips through power. The file-name placeholders $3f and $4f are clearly frequency placeholders, yet they format rotation. So the data is consistent, but the names are wrong.

The fix I want is a rename in the model, not a reshuffle of which column feeds which field. Moving the data instead would change the column order of saved files, the serialize order, and the XML mapping. Those formats are already correct as far as their meaning goes. I plan these renames: rotation becomes frequency, sectorLabel becomes technology, and the old frequency becomes height. The old mechanicalTilt becomes power, and the old power becomes mechanicalTilt. In this file, every column index stays the same. Only the field each index touches gets its true name. The comment that column 1 is never filled stays. So does the silent drop of a line on a parse failure.

The tricky part is that these renames chain and swap. frequency is both a source name and a target name, and power and mechanicalTilt trade places. A naive find-and-replace would merge two fields into one. I need to rename through temporary names, or with a refactoring tool, in a safe order. Then I check each use by meaning, not by spelling. The same care applies to AntennaCell itself: its declarations, copy(), the placeholder substitution, and the serialize and deserialize order. That order has to keep its field positions so existing serialized strings still read back. The XML store, the tests, and every other reader of these fields need the same treatment. Some of those readers probably compute with power or tilt. Each one still needs a look, to decide whether it meant the stored value or the quantity the old name promised.

Defaults need attention too. rotation started at 0, so the new frequency keeps that initialiser. sectorLabel started as "", so technology keeps it. The fields that were declared without initialisers stay that way. In setValueAt, the string branch for column 3 and the numeric fallback to 0.0 on a bad number stay the same.

A test should pin the meaning, not only the round trip. After editing and saving, a cell given 2100 and "UMTS" in columns 2 and 3 should read back with frequency 2100.0 and technology "UMTS". The earlier cell should keep frequency 1800.0, and a pasted cell should carry over power unchanged. Where existing assertions name the old fields, I move them to the new names so they still check the same stored values.